The first-letter handlers keep the pending first letter and its style in a PropertyEntry through the generic getName/getValue accessors. Someone reading them has to know that "name" means the letter text and "value" means the first-letter style declaration. This has already made the code hard to follow. The comments exist mainly to explain the mapping. I want the entry to say plainly that it holds the letter's text and its style declaration. Rendering of ::first-letter must not change.

Today FirstLetterTextHandler.beforeText reads the entry's name to decide whether a first letter is pending. If it is null, it returns without making a pseudo element. Otherwise it writes that name as the pseudo element's text node and assigns the entry's value to the pseudo element's computed style. It then clears the value and paints the pseudo element under the context name "first-letter". Finally it restarts the text after as many characters as the name has, so "T" on "The" leaves "he". FirstLetterHandler, FirstLetterResetHandler and FirstLetterClearHandler all use setValue to store or clear the style. The trouble is naming: "name" and "value" carry no hint of letter text versus style declaration.

I will rename the accessors so the roles read as getText/setText and getDeclaration/setDeclaration. I could instead keep the generic pair and add more comments, but the comments would keep explaining a mismatch. This is a pure rename, so every read and write should map one to one. That covers the null check, the text node, the style assign, the clear, and the substring length. The check stays on the text, and the clearing stays on the declaration, as before. That pairing is unchanged and deserves a separate look.

The PropertyEntry class itself has to take the new accessor names. The three other first-letter handlers need the same update. Any other callers of PropertyEntry's old accessors probably need checking too. A test should pin down three things: the pseudo element carries the letter text and the first-letter style; the remaining text starts after the letter's length; and an entry with null text produces no pseudo element.